The stopRinging fetch helper still relies on the old request-tracking object, the old handler property on the meetings API, and the old HTTP-error constructor on ApiResponse. Sibling helpers such as stopPeerRinging, spotlight and restrict-video are being moved to the newer meetings client and handler, so this one falls out of step with them. It should follow the same conventions while keeping its behaviour: every outcome is still wrapped in an ApiResponse, and the request is reported finished exactly once on every path.

Today fetchStopRinging calls api.handler.stopRinging(id) and reads the body. If isRetryableStatus holds, it decodes the body as Unit and returns ApiResponse.success with status and headers. Otherwise it decodes an ErrorResponse (null when the body is empty) and returns ApiResponse.httpError. Two catches cover a failed read or decode, reporting the raw body with the status, and a failed call, reporting nulls. Each path calls RequestTracker.requestFinished once, placed after decoding so that a decode failure reports in the catch and not twice.

The sibling helpers are moving to MeetingClient.onRequestFinished from app.fetch, to api.meetingsAPIHandler, and to ApiResponse.failure for the HTTP-error branch, passing the ApiError and the status value. I'm doing the same here rather than keeping a local alias to the old tracker. One shared pattern across these files is easier to maintain than a one-off, and the RequestTracker import can then go. I still need to confirm that ApiResponse.failure has an overload taking a status as its second argument, and that meetingsAPIHandler exposes stopRinging with the same signature. The meetingId parameter stays unused, as before.

The control flow stays the same: only the names change, and the finish call stays after decoding on both branches. A test should stub the handler to return a success status with an empty body, an error status with an ErrorResponse body, an error status with an undecodable body, and a thrown exception. For each case it should check the resulting ApiResponse and that MeetingClient.onRequestFinished is called exactly once.